The key indication handling compares accessory action and key codes against bare numbers such as 0 and 1. A reader cannot tell which one means the back key, which means menu, and which action means release. The checks should name these protocol meanings so the listener stays readable and matches the message definitions, with no change in behaviour.

Right now the listener stops an extension instead of forwarding the key when the action is 1 and the code is 0 and the extension does not support the back key. The accessory-to-intent mapping also switches on 0 and 1 and turns them into 7 and 8. Those literals only make sense if you already know the protocol, which is 1 for release, 0 for back and 1 for menu. Probably the message class for key indications should own those meanings rather than every listener. So I refer to named values on IndicationKey. The same cleanup is going on across the touch, widget, wallpaper and watch face handlers.

The named values have to equal the current literals exactly, or back-key handling and the 7/8 mapping silently change. I leave the output codes 7 and 8 as they are because they belong to the other side of the mapping. A test should pin that a release of the back key stops a non-back-supporting extension, that back maps to 7, menu to 8, and other codes still fall through to the default.